The clear-cart response mapper still points at the old static member names on the ClearCartMutation.ClearCustomerCart model and its Fragments class. Now that those names have changed, the mapper no longer lines up with the model. Clearing a customer's cart must still parse the mutation response into a ClearCustomerCart with its typename and cart-items fragment, exactly as it does today.

Today CartMapper.invoke takes the reader and reads the __typename string from ClearCustomerCart.RESPONSE_FIELDS[0], then null-checks it with w.e.o. It reads the fragment from Fragments.RESPONSE_FIELDS[0] using CartPricesFragmentMapper.INSTANCE and casts the result to BasicCartItems. It also holds ClearCustomerCart.Companion and Fragments.Companion in locals of the ClearCustomerCartCompanion and FragmentsCompanion types. ClearCartMutation now exposes those members as COMPANION and FIELDS, probably, so every one of these references needs updating.

I'll change only the names and keep the logic: the same field indexes, the same null checks, the same mapper and the same cast. Another option is to add alias fields back on ClearCartMutation, but that would leave two names for one thing. Neighbouring adapters such as CartAdapter and CartPriceAdapter are moving to Companion and RESPONSE_FIELDS for their own models, so the convention really is per model class. Each mapper just has to match the class it reads, and I should check nothing else still uses the old ClearCartMutation names. A test should feed a reader with a typename and a fragment and check that a ClearCustomerCart comes back holding both. It should also pin down that a missing typename or fragment still fails the null check rather than producing a partial object.